The web fragment wires its title and progress callbacks with inline lambdas, as other screens in the app do. We want these callbacks to be standalone, named callback classes in a shared support module, so they can be reused and referenced on their own. Hosts must see no change in behaviour.

Today WebFragment loads the page and then registers two inline lambdas on webContainerView. The title lambda forwards to onTitleReceived(this, it), and the progress lambda forwards to onProgressChanged(this, it). Per the existing comment, those reach the host only if the activity implements ViewContract, and otherwise they are dropped. The same inline-lambda pattern is being pulled out elsewhere, in the shortcut dialog and the monitor models, so this is one case of a wider move to named callback objects.

I'll add two classes in the candyjar support package. Each takes the fragment in its constructor and does exactly what its lambda did. I'll pass them in cast to (String) -> Unit and (Int) -> Unit, matching what the setters expect. The class names don't clearly describe their jobs, so I need to be careful to give the title class to the title setter and the progress class to the progress setter. That cast is unchecked as to the argument type, so a class whose invoke takes the wrong type would only fail at runtime.

Each class must keep the fragment's ViewContract handling. That means it forwards when the activity implements ViewContract and drops the call quietly when it doesn't. A test should check that a title string and a progress value still reach a ViewContract host, and that nothing happens or throws with a plain activity.